After renaming a device from its info screen, the new nickname does not reliably show when the user comes back. The server answer is applied off the main thread and is not kept locally. The info screen should show the server's nickname, and it should still show it after further changes.

The OkHttp onResponse callback parses the entity and, if nickname is non-null, non-empty and not the string "null", calls mNameTextView.setText directly. That callback runs on a background thread, so touching the view there is wrong. Even when it does land, the screen shows the name stored in the DeviceMetaData row again each time it changes, so the fetched nickname can be overwritten by the stale row value. I'll make entity final and wrap the update in runOnUiThread. In the same Runnable I'll write the nickname into the row's "name" column via getContentResolver().update on CONTENT_URI with "jid=?" and mJid. I'd rather do that than stop the screen re-reading the row. I still need to check whether a null entity needs guarding, since the existing catch swallows that case.

The test should rename through ChangeXMJNickNameActivity, wait for it to finish, then pause and resume the info screen so it asks the server again. It should then wait for nameTextView to read the new name.